Our FX-based tests each carry their own small helpers for running code on the JavaFX thread and for waiting on a condition. Several also sleep for fixed times before they check dialog state or printed output. The copies differ: some only run void actions, some wrap failures differently, and the fixed sleeps make tests either slow or flaky. I want one shared test driver that starts the toolkit, runs code on the FX thread and returns a value, and waits on conditions with a timeout.

Right now the driver's Fx only takes a ThrowingRunnable. It wraps it in a FutureTask that returns null, posts it with Platform.runLater, and rethrows the cause of an ExecutionException as a Throwable. So callers that need a value can't use it. The mail viewer service test keeps its own Callable-based Fx, and that copy doesn't unwrap ExecutionException at all. It also has its own Await polling loop. The font tester test has an OnFx built on Supplier and CompletableFuture. I'll make a generic Fx(Callable<T>) the core. It unwraps the cause, rethrows an Error (so assertion failures surface as themselves) and casts anything else to Exception, which a Callable can't exceed. The runnable overload then just delegates. Narrowing the throws clause from Throwable to Exception is fine because Errors propagate anyway. The one tricky case is overload resolution for lambdas like () -> OnClose(). A void expression only fits ThrowingRunnable, so it picks the runnable form.

I'll move Await in as it is: poll every 100 ms, fail after 30 s with "timed out: " plus a description. Callers then swap fixed sleeps for real conditions. The address dialog test, for instance, can await the apply button becoming disabled and then enabled instead of sleeping 900 ms, and the print test can await a PDF with ink. Await calls fail from JUnit, so the driver needs that static import. The font test should go through Start with a temp dir instead of its own Platform.startup.